Several trade and quote screens call RxJava and Optional methods by unclear one-letter names (a, b, c) that the libraries' public APIs do not have, so the code does not build or read cleanly against those libraries. The calls should use the libraries' real method names, so that holding queries, line-type lookups and config reloads behave as intended.

In requestHoldingOrders the holding query chains .a(AndroidSchedulers.mainThread()) and then .b(subscriber). The line-type block checks isPresent() and then reads the value with c(). The anonymous rx.functions.Action0 passed to DataLoader overrides a(). Action0's only method is call(), so that override probably does not implement the interface and the class will not compile. By position and argument type, these map to observeOn, subscribe, get and call. I am renaming each to its real name rather than adding helpers that would keep the odd names. Behaviour should not change: results are still delivered on the main thread, and the getActivity() null check in the callback stays.

The same pattern appears in many other classes, and there the mapping needs care. b is used both for subscribeOn(Schedulers.io()) and for subscribe(subscriber). AndroidSchedulers.a() stands for mainThread(). Observable.a with a Func2 is zip. I should search the project for any remaining calls like these. The main check is that the module compiles. Beyond that, a test should confirm that onNext on the holding subscriber runs on the main thread and that the DataLoader callback still calls ConfigManager.updateConfig.